The receipt renderer in the barcode package no longer builds. The connection and exception classes now live under com.norvazo.connection and com.norvazo.error, and the print settings and image converter have renamed their members. The renderer also reads page size, dot ratios, image tables and cost estimates from static state on ByteStream. That means every renderer in the process shares one printer's configuration. I want the renderer to compile against the current packages and to take all of this per instance from the printer it was created for. Its output bytes and cost accounting should stay the same.

Right now the renderer reaches into ByteStream for almost everything that depends on the printer. It uses static estimateCost for the running byteCount, charWidth and columnDots for dot ratios, and pageWidth and pageHeight for the 0x1d 0x50 setup command. It uses scaleDots and unscaleDots inside toDotsX and toDotsY, and maxBarcodeSymbol and imageTable for stored images. It takes justification, margin and feed commands from ByteStream.printerDefaults. Separately, it calls settings.dotSizes to split the width and offset specs, and it calls buildMonoData and getRows on the image converter. Its imports still point at com.norvazo.printer.device and com.norvazo.printer.exception.

The immediate cause is the package consolidation. The other barcode classes and ReceiptPrinter now import DeviceConnection and PrinterException from com.norvazo.connection and com.norvazo.error, so this file has to follow. The deeper problem is the static state. A global image table and global DPI values mean one printer's configuration can leak into another printer's output. PrintSettings already holds lastImageIndex, imageInfoTable, textBuffer and barcodeBuffer per instance, so the renderer should read those from the instance it holds, `sink`. The renderer also already has `commands`, the PrinterCommands for its own printer. I'll use that instead of printerDefaults for feedDots, setJustifyLeft, setJustifyCenter, setJustifyRight and setLeftMargin.

I could keep a thin static facade on ByteStream that forwards to a current instance. That would still be one shared slot, so it only hides the problem. I'd rather replace each call with its instance equivalent:

- estimateCost becomes calculateCost.
- charWidth becomes getHorizontalRatio and columnDots becomes getVerticalRatio.
- pageWidth and pageHeight become getHorizontalDpi and getVerticalDpi.
- scaleDots and unscaleDots become scaleHorizontal and scaleVertical.
- escapeOn and escapeOff become the textBuffer and barcodeBuffer contents.
- The image bound check compares against lastImageIndex and looks up imageInfoTable.
- dotSizes becomes parseIntList, matching the name ReceiptPrinter uses in selectStation.
- The converter calls become getMonoData and getSplitData.

I need to keep every argument exactly as it is so the byte output does not drift. That covers the cost categories 1 through 7 with their counts, and the tuple passed to the scale helpers (printWidth, 1, size).

There are a few edge cases. The cut-with-feed path multiplies 0 by the horizontal ratio, so it still feeds zero dots whatever the ratio is. The image check rejects an argument that is at or below zero, or above lastImageIndex and below 900. PrintSettings starts lastImageIndex at 0, so until images are registered, every id below 900 is rejected with format[0] = 3. That matches the old behaviour only if maxBarcodeSymbol also started at zero, and I should confirm that. PrinterException now extends RuntimeException. The existing catch blocks around the converter calls still compile and still return null on failure.

Beyond this file, I need to check a few things. Every place that constructs the renderer must supply a properly configured sink. Any remaining code that filled ByteStream's static image table has to write into the instance table instead, or stored images will silently stop printing. NetworkConnection now imports DeviceConnection from com.norvazo.connection too, so the DeviceConnection import here must resolve to the same class it extends.

A test should render a fixed receipt through two renderers with different resolutions and ratios and check that each one's setup command and feed lengths reflect its own settings. It should register an image on one sink and confirm the other sink rejects that id. It should also confirm that byteCount after rendering equals the sum of the calculateCost values for the commands emitted, so the cost accounting matches the output.